The chart view lifecycle test never checks that clearing a live chart through the helper empties its harmonics data. Coverage is wanted so that `clear` on a tag is shown to work, and so that a cleared chart stays empty after its view is removed.

The lifecycle test in HarmonicsChartTest creates a chart view, places it, makes it transparent, removes it, and then calls add(2, 1) on the dead tag. It asserts that v.getData().h(0).W() is still 2, which proves the late add was ignored. Since no other code changes alongside this, HarmonicsChartViewHelper.clear probably already exists but goes untested here. I want to call clear(tag) while the view is still live, right before removeChartView, and assert that W of the first harmonic drops to 0.

That also changes the later check. After clearing, the data holds 0, so the "dead tag is ignored" assertion has to expect 0 instead of 2. It still means what it did before: if the add reached the removed view, W would no longer be 0. The test then pins down two things: clear empties live data, and adds on a removed tag leave the cleared data alone. The tag-number check at the end stays as it is.